The allow list used when reading extended attribute classes from a stream accepts any class under java.lang except java.lang.reflect. That means other java.lang subpackages, for example java.lang.invoke or java.lang.management, are also let through. Only classes directly in java.lang, plus anything under java.util, should be accepted. The documented rule should describe exactly that.

Today isExtendedAttributeClass unwraps array names down to a base class name. It refuses anything starting with "java.lang.reflect." and then accepts any base starting with "java.lang." or "java.util.". The reflect check is an exclusion bolted onto a prefix test. So every other nested package below java.lang passes, which is wider than intended. Adding more named exclusions would chase each subpackage one at a time. I would rather narrow the java.lang rule itself: accept a java.lang name only when no further '.' appears after the "java.lang." prefix. That means indexOf('.', "java.lang.".length()) < 0.

I'll keep the explicit reflect refusal. It becomes redundant but stays harmless, and I'll reword its comment to say the general test now refuses other subpackages too. java.util keeps its prefix rule, so java.util.concurrent and similar stay accepted. The javadoc needs rewording to match. Tests should pin down these cases: "java.lang.String" and "[[Ljava.lang.String;" are accepted, "java.lang.invoke.MethodHandle" and "java.lang.reflect.Method" are refused, and "java.util.concurrent.ConcurrentHashMap" is still accepted. Nested classes such as java.lang.Character$UnicodeBlock contain no extra '.', so they still pass.